The connection guide dialog fragment does not compile. It declares a `ThreadSafetyMode` type that does not exist. It also reads the binding's root and banner container through names the guide binding does not expose. The dialog should build again and behave as before: lazily injected ad manager and preferences, an inflated guide view, and the banner shown when a host activity exists.

The constructor takes `LazyThreadSafetyMode.SYNCHRONIZED` and stores it in a variable typed `ThreadSafetyMode`. `LazyFactory.create` then receives it for both `adManager` and `appPreference`. The declared type is wrong, so I'm changing it to `LazyThreadSafetyMode`. Both lazies keep their synchronized initialization. `onCreateView` returns `binding.root`, and the banner code reads `binding.linearBanner`. Neither matches `AbstractGuideBinding` as it stands now. The other view bindings in the project, such as `TuningWidgetBinding`, expose the root through `getRoot()` from `ViewBinding`, and the guide binding probably does the same. The banner container on the guide binding appears to be called `bannerLayout`. I'll confirm that against its declaration rather than rename the binding field.

The null guards stay as they are. A null binding still yields a null view, and a missing activity still skips `addBannerToActivity`. The `checkNotNullExpressionValue` label string stays "linearBanner". Only the field access changes. A test should check three things: the dialog inflates and returns the binding's root view, the banner is attached when an activity is present, and nothing is attached when there is no activity.